The home-page anchor adapters and their callers all use a versioned bean, HomePageAnchorBeanV4, for a single home-page anchor. The project wants one canonical anchor type, HomePageAnchorBean, used everywhere. Today AnchorListAdapter, GuessAnchorAdapter, AnchorAdapter, the home data cache, the click listener and the load-more callbacks all still declare and accept the V4 type. Move them to HomePageAnchorBean so the rest of the code base can drop the versioned name. Behaviour must not change: lists, binding, cover loading and click handling should work exactly as they do now.

AnchorListAdapter keeps a List<HomePageAnchorBeanV4>, takes one in its constructor and in setAnchors, and reads one element per row in onBindViewHolder before handing it to loadCover. Each of these places names the V4 type, and so do HomeAnchorClickListener, HomeDataCache, the other adapters and the load-more callbacks that fill these lists. The task is a type rename across all of these. None of the adapter's logic moves: setAnchors still swaps the reference and calls notifyDataSetChanged, and loadCover still picks a picture by row parity and leaves the height alone when that field is empty.

I am changing the import and every declared type rather than adding a subclass or type alias. Java has no aliases, and a bridge type would keep two names alive. The catch is that the change has to land everywhere at once. HomeMoreMessageBean.getAnchors() must now return List<HomePageAnchorBean>, or the callbacks will not compile. HomePageAnchorBean itself needs to offer everything the callers use, such as getPic51 and showMark and whatever loadCover reads, so I still need to check that class. I also need to search the rest of the project for any remaining V4 references. In GuessAnchorAdapter and AnchorAdapter I will also replace the unclearly named hierarchy calls b and c with setPlaceholderImage and setFailureImage. As far as I can tell that matches how they are used, since each pair gets the same placeholder/error drawable.

Since the compiler checks the rename, the main check is a clean build. A test should show that a list of HomePageAnchorBean binds in AnchorListAdapter with the same item count, and that a row whose picture field is empty does not change the cover height. For the hierarchy calls, a test should confirm that both the placeholder and the failure image are set to the error drawable.